Seats built on the shared step base can't plug into the engine as it now stands: they expect the old callback and event types, and the working view never records which state the game is in. Seats should accept the engine's context, take its state snapshots, and see the current state's name, so that a seat's decisions can depend on the game phase.

BaseStep today holds a PlayerCallback as its source and receives a PlayerEvent in onPlayerEvent. On the first event, when pending is null, it casts source to BridgeGame and builds a copy that becomes pending. On every event it applies the event to pending and passes pending on to onAuctionEvent. The engine now implements GameContext, and its createPlayerEvent returns a StateSnapshot built by the current StateHandler. EventRouter now declares onPlayerEvent with a StateSnapshot parameter. So BaseStep has to take a GameContext in its constructor and a StateSnapshot in onPlayerEvent, and GameMove has to come from the moves package.

The cast to BridgeGame stays, so a non-bridge context probably still fails on the first event. A seat should be able to tell which phase it is in; a random seat, for example, checks state for "BID_STATE". I will copy event.stateName into pending.state just before apply. That way it is set on every event, including the first one that creates the copy, and a stale name never carries over. A test should run whole games with random seats and check that they bid only when the state name says so.